The remittance screens all build their navigation directions through a helper called NavDirectionsFactory8. That name says nothing about what it is for. Readers cannot tell it is the remittance flow's directions helper, which makes the navigation code harder to follow and maintain. It should carry a name that says what it does.

Every remittance fragment I am touching imports NavDirectionsFactory8 and calls its createStringFlagArgs, createStringArgs, createActionOnly, createActionOnlyAlt or createDefault. Here, RemittanceReceiverDetailFragment sets transitionRequested and then navigates with createStringFlagArgs(JsonUtils.toJson2(receiverEvent.data), false). The helper works as it should. The only problem is the unclear numeric-suffixed name, so I am renaming it to RemittanceDirectionsFactory rather than changing any behaviour.

A pure rename keeps the risk low. The method names, the arguments, the JSON serialisation calls (toJson2 here and in the create-success fragment, toJson elsewhere) and the boolean flags all stay exactly as they are. Every caller has to switch its import and call sites in the same change: the receivers, international remittance, transactions, create-success and dynamic-fields fragments, and probably other files in the project. The declaration itself also has to be renamed. Any leftover reference would fail to compile, so a clean build proves the rename is complete. Existing navigation tests should pass without edits.